When the client key cannot be turned into a 16-byte key, the method only logs the failure and hands back an empty key. That hides a misconfigured APP_KEY until something breaks further on. Instead it should fail loudly, with a clear message pointing to the key set in AndroidManifest.xml.

Right now the key derivation strips every match of a one-byte pattern from the encoded string and takes the first 16 characters as UTF-8 bytes. If fewer than 16 characters remain, substring throws. The catch logs "getKey fail 2" through SWLog, and control then falls through to the final return of an empty byte array. Callers get a zero-length key with nothing to say why. Whatever cipher setup uses it will probably fail later, far from the real cause, or misbehave quietly.

I'll keep the log call and then rethrow as a RuntimeException. The message names APP_KEY and points to the client key in AndroidManifest.xml, and the original exception goes along as the cause. Once that catch throws, the empty-array fallback at the end of the method probably isn't needed anymore, so I'll remove it. Before I do, I need to check whether any other path still reaches that point and relies on it. I also need to check callers for handling of an empty key. A test should use a short key and assert the RuntimeException with the underlying cause attached. It should also confirm that a valid 32-character key still yields 16 bytes.